Several methods in the community dictionary manager store a call's result in a local variable and then return that variable on the next line. The extra locals add noise and trip static-analysis warnings. Each method should return the expression directly, with its behaviour left exactly as it is.

The first spot is the delete path, which calls KitRs.clibRsMap on CmntyUserInfo.jniDictDel(cmntyId, key.getBytes()), puts the result in ret and returns it. The set path does the same with jniDictSet, right after putting the value into mDictMap. In the value lookup, parser.getValue(orgValue, args) is held in getValue and then returned. None of these locals is read again, logged or checked. They only add lines and draw the usual "immediately returned local" lint warning. The same pattern is being cleaned up in the edit-community fragment and in CmntyDataManager's add and delete wifi-device wrappers, so this is one consistent pass.

Inlining keeps the order of evaluation the same. The map put still happens before the JNI set, and the early "" returns and guard branches are left alone. Types are unchanged: int from clibRsMap and String from the parser. No test needs to change. Existing tests should still see the same return codes and values.